The voter list screen configures and drives its pull-to-refresh layout through calls whose names are unclear, such as W, i0, G, d, g0, o and Y. Its refresh callback also takes a parameter of the opaque type j2.l_2. Nobody can tell from reading it which call finishes a refresh, which one toggles pull-to-refresh, or which one sets the header's height and drag rates. I want this screen, and the other list screens built the same way, to use the refresh library's own readable API, so the refresh and load-more logic can be reviewed and maintained. Behaviour should stay exactly the same.

SameVoterFragment drives its refresh layout in a few places. On load-more it turns pull-to-refresh off. When a page of members arrives it finishes the refresh with success and turns pull-to-refresh back on. On failure it finishes the refresh as failed. In bindViews it registers onRefresh, installs a TzRefreshHeader at a height of 65 dp, and sets 1.5 and 65 on three further settings. Every one of these calls goes through a one- or two-letter name, and onRefresh accepts a j2.l_2. The comments describe what the calls mean, but the code itself does not say it.

From the call sites the meanings are fairly clear. W(boolean) ends a refresh with a success flag. i0(boolean) enables or disables refresh. G registers the refresh listener. d installs a header with a width and height. g0, o and Y are the header's max drag rate, height and trigger rate. The listener parameter is the SmartRefreshLayout RefreshLayout interface. I could add comments or a small wrapper next to each cryptic call. But calling finishRefresh, setEnableRefresh, setOnRefreshListener, setRefreshHeader, setHeaderMaxDragRate, setHeaderHeight and setHeaderTriggerRate directly makes the code explain itself and adds no extra layer. In this file onRefresh is already written with a fully qualified parameter type, so I can swap in com.scwang.smartrefresh.layout.api.RefreshLayout in place and leave the imports alone.

Two points need care. The method reference this::onRefresh still has to fit the listener's functional interface, so the parameter type must be exactly the one OnRefreshListener expects. The declared type of the refreshLayout field probably needs a look, to confirm it exposes these named methods with the argument types used here, including the three-argument setRefreshHeader. Nothing else should move. The order of setEnableLoadMore and setEnableRefresh, which keeps a refresh and a load-more from overlapping, stays as it is.

The sibling screens share the same pattern and need the same treatment: ReviewDiscussionFragment, DiscussionGroupMemberFragment and RecommendLiveFragment. Any others that reference j2.l_2 probably do too. A test should pin down the behaviour, not the names. Pull-to-refresh is disabled while a next page loads and re-enabled after success or completion. A failure finishes the refresh with false and shows the error view when no rows remain. The header comes up at 65 dp with the same drag and trigger rates.